The reward callback for the ball shop still calls the dialog through short, opaque accessors such as i(), y() and l(). The other dialogs are moving to the standard AndroidX DialogFragment, and those accessors will not exist there. The callback needs to keep working, showing its toasts and crediting balls, once that switch happens.

Right now BallRewardCallback reaches its dialog three ways. It calls i() for the activity that owns the toasts, y(...) to turn string resources into text, and l() to get a context for the "BallPreferences" store. After a reward it adds 2 to dialog.ballCount, writes the result under "ball", and shows the one-ball toast. If the ad fails it shows the failed-reward toast. CoinShopDialog is being moved to androidx.fragment.app.DialogFragment, with onCreateView, onStart, getArguments and getDialog. Once that happens the short accessors go away, so this callback has to call getActivity(), getString(...) and getContext() instead.

I'm only swapping accessors; the logic stays as it is. The +2 increment and the toast text stay untouched, even though the toast says "one ball". RewardAdClickListener and the other fragment users need the same swap. getActivity() and getContext() can return null if the callback fires after the dialog detaches. A test should check that a reward raises the stored "ball" value by 2 and that both toasts still show.